The binary and prime field arithmetic is hard to read and review because many names say nothing or say the wrong thing. Parameters are called arg0, a0, a1 or val2. Bit-polynomial helpers carry numbered or misleading names such as add3, shiftLeft2, shiftLeft3, shiftLeftReduced and shiftWordsRight. A method called negatedModulus returns a plain copy of the modulus. reduceWith actually unsquares. Please rename these so each name states the role of the value or what the operation does. Behaviour must stay exactly the same. This is purely about making the arithmetic code reviewable.

Much of the field arithmetic in BinaryField is correct, but its names hide what it does. negate, add, subtract, divide and square take parameters called arg0, a0 and a1. Inside add, the casts of lhs and rhs are again called arg0 and arg1, so the names clash in meaning from one method to the next. divide takes a0 and a1, and the only way to know a1 is the divisor is to spot the zero check and the clone. squareRoot calls bits.reduceWith(true) and bits.reduceWith(false), but reduceWith reduces nothing. Its own doc says it builds a new element from BitPolynomial's unsquare. Its boolean is named squareRoot even though both calls are part of one square root.

The same problem runs through the helpers that BinaryField depends on. LongBinaryElement has shiftLeftReduced, which only shifts and grows the words. shiftLeft3 wraps BitPolynomial.shiftLeft2. shiftWordsRight actually calls truncateBits. add3 is a plain xor-add. PrimeField has negatedModulus, whose own comment says it returns a copy of p, and its constructor keeps the two-adic exponent of p−1 in a local called val2 before storing it in twoAdicExponent. PrimeFieldDivider.divide uses arg0 and arg1 as well.

I will rename rather than add wrappers or deprecated aliases. These are package-private or final internal helpers, and an alias would keep the bad names alive. Each new name comes from the operation itself. shiftLeftReduced becomes shiftLeft. shiftLeft2 and shiftLeft3 both become shiftLeftBits, one static over long[] and one on the instance. shiftWordsRight becomes truncateBits to match the static it calls. add3 becomes add. reduceWith becomes unsquare. negatedModulus becomes copyOfModulus. For parameters I use lhs/rhs for add and subtract, dividend/divisor for both divide methods, element for negate and square, and leftBits/rightBits for the raw words in multiply. I also reword the divide comments so they no longer mention a1 or arg1. The boolean on unsquare becomes odd, because squareRoot takes one half with true and the other with false. I still need to confirm against BitPolynomial.unsquare that true really picks the odd-indexed coefficients.

The risk is in overload resolution, not behaviour. The instance methods shiftLeftBits(int) and truncateBits(int) now share names with the static BitPolynomial methods that take (long[], int). The bodies call the statics with two arguments, so arity decides the target, but I should still check that each call resolves to the intended method. Renaming add3 to add means I need to check that LongBinaryElement and BinaryElement have no other add whose signature this could shadow or collide with. In PrimeField, the constructor's local now has the same name as the field, so the assignment has to stay qualified with this.

Callers outside BinaryField must move in step. These include the shift-and-add loop in LongBinaryElement near its inversion code, SparsePrecomputation's use of the static shift and of add3/shiftLeftReduced, and SpecialFormModularReducer's call to negatedModulus. I will search the project for any other use of the old names, including javadoc links, since {@link BitPolynomial#shiftLeft2} would otherwise go stale.

Tests should pin down that nothing changes in behaviour. negate returns the same instance. subtract gives the same result as add. divide by zero throws with "Division by zero!". divide leaves the caller's divisor unchanged. multiply and square return the lhs instance with its bits updated. squareRoot of a squared element gives back the element. copyOfModulus returns an independent copy, so trimming it in the reducer leaves the field's modulus untouched.